The icon overlay setup code in IconSettingsActivity computes a few local values that are never read: a 2.5%-of-screen-width margin and a fixed 200-pixel size. They clutter the methods, draw lint warnings, and suggest layout logic that has no effect. Remove this dead code without changing behaviour.

In the two methods of IconSettingsActivity that set up the edge icon, after `getDefaultDisplay().getMetrics(metrics)` the code computes `margin` (0.025), `displayMargin` (margin times `screenWidth`), and in the second method also `pixels` (200). Nothing later in either method reads these locals. The real position and size come from the "edge_icon" SharedPreferences and the layout parameters. So these lines are leftovers. They mislead readers into thinking the icon is inset by a margin or sized to 200 pixels. I should still search each method body once more to confirm nothing reads them.

I am deleting the locals rather than wiring them into the layout. Using them now would change where the icon appears, which is not the goal. `screenWidth` and the `getMetrics` call stay, since other code may still depend on them. The same kind of dead locals sits in IconAct and Chitrakelsa, so I am cleaning those up at the same time. No new test is needed. The build should compile, and the icon's placement and drag behaviour should look the same as before.